The Robolectric tests have no coverage for the speed-camera alert service running end to end. That means the service is started through the web bridge, then it hears GPS fixes, speaks Korean warnings, updates its notification and overlay, and logs. New test classes need to do this. Each one would otherwise have to hand-start the service, bring up text-to-speech, wait for the location listener and build realistic fixes near a camera. Tests that use temporary folders also leak static caches from one test to the next. That makes later tests order-dependent and flaky. The shared test helpers should cover all of this.

The shared test helper file currently has `waitUntil`, the `offset` geometry helper and `forgetCamDataCache`. `forgetCamDataCache` clears only the `cachedInfo` static on CamData. The new tests serve data from a TemporaryFolder and start MainActivity with its WebView bridge. They also probably hand files out through FileProvider. FileProvider keeps its parsed path strategies in a static `sCache` map keyed by authority. Once a test's files directory has been resolved, a later test with fresh folders can get the stale roots. So clearing only CamData's cache is no longer enough.

I'll rename the helper to `forgetStaticCaches`, update its KDoc to match, and have it also clear FileProvider's `sCache` by reflection. Reflection on a private field is fragile across androidx versions, but the CamData cache is already cleared the same way. A wrapper or test-only hook inside FileProvider isn't possible because it is library code. Every caller of the old name has to move to the new one, and the new CamAlertServiceTest and CamDataRefreshTest already call `forgetStaticCaches`. Any other existing caller probably needs a look too.

The second need is a reusable way to start the service. `CamAlertService.start` only asks for a service, and Robolectric records that as the app's next started service instead of running it. `startCamService` will take that intent, then build the service with `create().startCommand(0, 1)` as the system would. It will make Korean available to ShadowTextToSpeech and fire a successful `onInit` on the last TTS instance. Last, it waits with `waitUntil` until the shadow LocationManager has at least one update listener, because the engine may register asynchronously. It returns the ServiceController so tests can destroy it in teardown. A `locationManager` property gives tests one short way to reach the app's LocationManager.

For the fixes, `gpsFix` builds a GPS_PROVIDER Location placed with `offset` along the camera bearing, with that bearing and the given speed. It sets an accuracy of 5 and a current wall-clock time, plus `elapsedRealtimeNanos` from SystemClock. That way any staleness or accuracy filtering in the engine treats the fix as fresh and precise. The first service test should pin down exactly what the service reports for a fix 285 m before SEL-0001, heading east at 12 m/s. The spoken text must be "이백오십 미터 앞, 후면 단속, 제한 속도 오십" and the overlay must read "후면 단속 · 과속 50 · 280m". The refresh test needs the cleared caches so that stored dataset info doesn't leak between tests.